PlayerStateSync2 is a suspendable block that syncs player state into Compose states. It is built on an in-project base class, IndexedNode, with a matching completion type, ResultHolder2, and opaque hook names k and n. It does not use the standard Kotlin coroutine machinery. That makes it hard to read and keeps it apart from the coroutine runtime that launches it. I want it to be a normal Kotlin suspend lambda with the standard continuation type and entry points, like the other player effect blocks, without changing what it does.

Right now PlayerStateSync2 extends IndexedNode and implements a raw Function2. Its constructor takes a ResultHolder2 as the completion. invoke casts the second argument to ResultHolder2 and calls k(completion, scope) to get a fresh copy. It then calls n(Unit) on that copy and returns Unit. The class comment says each call starts a fresh copy and that captured fields are final and shared between copies. k rebuilds the instance from every captured field, and n calls ResultKt.throwOnFailure before running the body. These map one to one onto SuspendLambda's create and invokeSuspend. The awkward part is that k takes its parameters in reverse order: completion first, value second.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion type becomes Continuation in the constructor, in the invoke cast, and in the return and parameter types of create. create has to take (value, completion) in SuspendLambda's order, so every call site flips its arguments, not just the one in invoke. n is renamed invokeSuspend with its body untouched. I'm keeping the copy-per-call pattern and not reusing the instance, because it preserves the existing guarantee that captured state is never resumed twice.

This follows the same conversion as PlayerVolumeEffect and PlayerSetupContinuation. Both already pass the completion to super(2, completion), so I need to check that this constructor makes the same super call. The reversed argument order in create is the easy mistake to make. The copy comment also still applies: any new captured field must be threaded through create. Tests should check that invoke returns Unit.INSTANCE and runs the body on a new instance, not the receiver. They should also check that the new instance carries every captured field, that create keeps the completion it is given, and that a failure result passed to invokeSuspend is rethrown.